The input-polling code in GameCanvas2 is hard to read because its names and comments say the wrong thing. The key-mask helpers take a parameter called "action" even though it is a bit mask, and getAction's boolean is called "fireCooldown" although it only decides whether the player-control flag is honoured. The comments also describe this wrongly, saying "after the first frame" and claiming the digit '5' produces bit 64. The recommend-screen drawing code has leftover dead assignments too. Please make the names and comments match what the code really does, without changing any behaviour.

Right now isPressed and isHeld take an int called action and AND it against snapshotPressed or snapshotHeld. keyPressed and keyReleased store the result of keyToMask in a local also called action, then OR it into pressedKeys and heldKeys, or clear it from heldKeys. All of these values are key bit masks, not the small action codes that getAction returns. That return value is -1 when nothing applies, 4 for a fresh centre press and 9 for a held one, so using the same word for both is a trap for anyone reading the decoder. I want every mask-valued name to say mask.

The boolean on getAction is worse. It is called fireCooldown, but the code only uses it in one place. If it is true and playerControl is false, the method skips decoding and only drains queuedAction, returning the queued value once and resetting it to -1. That is about respecting player control and has nothing to do with a cooldown, so I am renaming it respectControl. The Javadoc and the inner comment need the same fix. The inner comment says "after the first frame", which is not what the condition checks. The accurate wording is "while the player has no control". pollAction's comment says it polls with fireCooldown=true. Restating it as "same as getAction(true)" avoids repeating the parameter name at all.

The centre-key comment says bit 64 comes from the digit '5' path. As I read keyToMask, '5' maps to 32768 and nothing produces 64. The test of bit 64 stays, because removing it would be a behaviour change I can't justify here. The comment should say that 32768 is '5' and that 64 is tested even though keyToMask never sets it. I considered dropping the dead 64 check, but this is a readability pass. Whether that bit is wanted is a separate question that still needs a look at every place that builds masks.

drawRecommendScreen declares x and y as 0 and then overwrites them. y is built as the image height plus 0, and then 15 is added in a second step. I will declare each variable at its first real assignment, after the null guard, and fold the arithmetic into a single height + 15. The early return on null recommendImages or recommendTexts still comes first, so no variable is read before the guard. The drawn x, the starting y and the loop over the text lines stay exactly the same.

The same kind of tidy-up belongs in the neighbouring classes. IntroScreen.playPageSprite takes a boolean named isLastPage, but on page 3 it means the page has just started, so pageStarted fits better. SoundPlayer compares getState() against 400 and 300 with comments explaining them. Using Player.STARTED and Player.PREFETCHED lets those comments go, while the note that a musicVolume of 0 means mute stays. getAction and pollAction are public, so callers passing true or false are not affected, because only the parameter name changes.

Nothing should behave differently, so a test should pin the current behaviour. With playerControl false and getAction(true), a queued value comes back once and then -1. With a fresh 32768 press the result is 4, and with that key only held from an earlier frame it is 9. Pressing and then releasing a key clears its bit from heldKeys but leaves it in releasedKeys. On the recommend screen the text should start 15 pixels below the image.